The upload failure logger in the sync package depends on cryptic helper classes (e.e.b.a.a and e.g.a.b.n.OnFailureListener) that nobody can read or trace. It should implement the real Google Play services failure listener and build its log line with plain Java string handling. The log output must stay exactly the same.

Right now UploadFailureLogger implements an OnFailureListener imported from e.g.a.b.n and builds its message through two calls on the unclear class a. One call, B, appears to create a StringBuilder seeded with text. The other, h, appears to append an argument and a tab to a builder and then return the string. The result is "El archivo no pudo ser subido al servidor: " plus error.toString() plus a tab, logged with Log.e under the tag "BitaLog". I'll implement com.google.android.gms.tasks.OnFailureListener and write those steps as explicit StringBuilder calls. The sibling loggers and listeners in the same package are moving to the Play services and Firebase types and the same StringBuilder pattern, so this file should match them.

The loop runs once over a single argument, so the output should be unchanged. That includes the trailing tab that the comment says matches the other loggers. I'll keep the checkNotNullParameter calls. A test should pass in an exception and assert that the exact message, with the tab, goes to Log.e under "BitaLog". Any code that registers this listener on an upload task probably needs a look, to confirm it now expects the Play services type.